The URL routing and query-parsing code, and similar call sites across the app, is harder to read than it should be. String emptiness checks carry a needless `(Object)` cast, and locals have unclear names such as `paramses` and `temp`. I want these cleaned up so the routing and parsing logic reads plainly. Routing and parameter parsing must behave exactly as they do now.

In both routing entry points, one taking a context and one a fragment, the path check is `AppUtils.isNotEmpty((Object) path)`. The cast forces the `Object` overload even though `path` is a `String`. Elsewhere, for example the amount check in the loan screen, `isNotEmpty` is already called on a plain `String`, so a direct form exists and the cast only adds noise. Before dropping it, I still need to confirm that the overload a `String` now resolves to treats null and empty strings the same way the `Object` one does. If it differs, say by trimming, the routing guard would change meaning.

The query parser splits on `&` into `paramses`, then each piece on `=` into `temp`. I'll rename these to `pairs` and `keyValue`. The logic stays the same: a key with a value is stored as is, a bare non-empty key maps to an empty string, and anything past a second `=` is still dropped. Renaming is safer than restructuring here, because any rewrite risks those edge cases. The same cast removal and renames apply at the other call sites. A test should pin down that `a=1&b&=x` parses to `a` mapped to `1`, `b` mapped to empty, and the empty key mapped to `x`. It should also pin down that an empty path still routes nowhere.